The image cache manager hands out its Volley ImageLoader under the name of a request queue. The field and accessor are misnamed, which misleads everyone who calls it to load cover images. Callers should get the loader under a name that says what it is.

In ImageCacheManager, init picks an ImageCache (for example a MemoryImageCache sized by memoryCacheSize, depending on ImageCacheType). It then builds an ImageLoader from VolleyQueue.getQueue() and that cache and stores it in a field called requestQueue. getRequestQueue returns that field. The object is an ImageLoader, not a queue, and the real queue lives in VolleyQueue. The name hides this, and at least one caller's comment already speaks of a "shared image request queue".

I'll rename the field to imageLoader and the accessor to getImageLoader, with no change in behaviour. The type, the construction and the caching choice all stay the same. A deprecated alias seems not worth it for an internal final class. Every caller that passes the result to setImageUrl has to switch: BookRackAdapter, BookDetailAdapter, ClassifyAdapter, RankAdapter and ActBookCover. A project-wide search should confirm that nothing else still calls getRequestQueue. The build compiling is the main check, so no new test is needed beyond the existing cover-loading behaviour.